The lookup helpers in HG that Unit uses to read game tables have names that don't match what they return. The one called for skill records reads as a unit-type lookup. The one called for weapon records reads as a unit-stat lookup. The one called for item categories reads as sprite data. The backing fields have the same problem. This makes the combat, skill-cooldown and AI code in Unit hard to follow and easy to misuse. Every call site and table field should carry a name that says what the data is, with no change in behaviour.

Unit reads two kinds of record from HG through indexed accessors, and the names hide which is which. HG.getUnitType(i, field) is called with a skill slot index. Its results feed skill-shaped things:
- field 14 is the cooldown, multiplied by 1000 into cooldowns[skill]
- field 17 is a range in tiles, multiplied by 192 for pixels
- field 6 is the target kind, where case 5 means the unit itself
- field 13 is the progress goal
- field 4 is a sound
- field 3 is an order
- field 0 is a name string

HG.getUnitStat(n, field) is called with the weapon index, for example primaryTarget or item.data[11]. Its results are weapon-shaped:
- field 11 is the clip size compared against stock and stockCounts
- field 12 is reload time
- fields 8 and 9 are minimum and maximum range
- fields 6 and 7 are averaged into a damage score
- field 2 is the attack kind
- field 14 is the fire sound

HG.getSpriteData(lowestSetBit(item.data[9]), 1) gives the sound for an item's category.

None of this is wrong at runtime. The cost is comprehension. Someone reading the AI loop in Unit sees getUnitType next to getUnitStat and can't tell that one walks skills and the other walks weapons. The loop checks slotType and HG.hasTargetInRange, and scores candidates from fields 18 and 19. The underlying fields in HG are just as misleading. itemTable and levelBonuses appear to back weapons and skills, and names like resourceSizes, cachedFiles and progressStep sit on what are really script variables, script bytecode and interpreter registers.

I'm going to rename rather than add new accessors beside the old ones. Aliases would leave two names for the same table, and the misleading one would keep spreading. A straight rename of the three accessors, and of the fields they read, changes no index and no arithmetic. Every call keeps the same slot or weapon argument and the same field number. I'll leave the field numbers as literals here. Naming each one is a larger, separate step, and I don't want to mix it into a pure rename.

Since this is meant to be behaviour-neutral, the main risk is a missed or mistyped call site. Java will reject any remaining call to a removed method name. Field renames inside HG are caught at compile time for direct references too. A few places need care because they mix arguments or tables within one method. Unit.activate checks getUnitStat(n, 11) but then reads the reload from primaryTarget, not n. I'll keep that argument exactly as it is and only change the accessor name. The order handling in executeCommand has the skill branch and the weapon branch side by side. Each has to map to its own renamed accessor, not both to one.

Some things the compiler won't check. Tests reach into HG by reflection with field names as strings. ScriptTest reads and replaces the script bytecode array, currently "cachedFiles". SaveTest nulls and restores the variables array, currently "resourceSizes". Those strings have to move to the new field names in step with HG, or the tests fail with a missing-field error rather than a compile error. It's probably worth grepping the rest of the test sources, and any other reflective access, for the old field names too. Elsewhere in HG the menu handlers call helpers whose names also don't fit their effect, and I'll align those with what they actually do.

For tests, the existing suite is the main guard, provided the reflective names are updated. ScriptTest should still run injected bytecode through runScript and return the stack top. SaveTest should still see a failed save leave the previous record intact and show no message. If there's room, a small check would help. It would read a known weapon's clip size and a known skill's cooldown through the renamed accessors and compare them to the values the game used before. That would pin down that no skill call was accidentally routed to the weapon table, or the reverse.